The protobuf adapters call reader and writer methods that have no meaningful names, such as a(), b(), c() and a(long). That makes the decode loops and encode paths hard to read and to check. The wanted outcome is that these calls read by their purpose: starting and ending a message, reading the next tag, peeking a field's encoding, and writing raw unknown-field bytes. Behaviour must stay exactly the same.

In CheckNetStatusResponse the adapter writes only the retained unknown fields through protoWriter.a(...). Its decode loop has four steps. It takes a long token from protoReader.a() and reads tags with b() until b() returns -1. At that point it hands the token back through protoReader.a(token) and builds the response. Every other tag's encoding comes from c() and is decoded raw into addUnknownField. The overloaded a() and a(long), plus the single-letter names, hide what each call does. The comments exist mostly to explain them. I am calling the descriptive names beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes instead.

This is a rename only. The token pairing, the -1 exit and the raw unknown-field round trip must stay the same. Other generated messages such as PlaybackTestEndVal, GetSelfDetailRequest and SendGrootCellsResponse use the same pattern, so they change the same way. Any remaining caller of the old names still needs a look. The comment that still mentions a() and a(a2) should probably be updated too. A test should decode and re-encode a message carrying arbitrary tags, including an empty payload, and check that the output bytes are identical.